SingleLineChoiceView reads its item layout and item text view id from its styled attributes by bare positions 0 and 1. That depends on the current order of the attributes. Reordering or adding an attribute in the styleable would silently give back the wrong resource. The lookups should stay correct however the styleable's attributes are ordered.

The constructor obtains the SingleLineChoiceView styleable and calls getResourceId(0, 0) for itemLayoutId and getResourceId(1, 0) for itemTextId. A comment says which position means what. The positions in a TypedArray follow how the build tool orders the styleable's attributes, not any contract the view controls. A new attribute or a rename could move the layout to another index. The view would then inflate the wrong thing or look up the wrong id, with no error at all. The generated R.styleable.SingleLineChoiceView_choiceItemLayout and SingleLineChoiceView_choiceItemTextId constants carry the real positions, so I use those and shorten the comment.

The default of 0 for "not set" stays, so a missing attribute behaves as it does now. The same positional pattern exists in MultiLineChoiceView, StatusBarHeightView, RoundedImageView and NiceRoundedImageView, so I fix those in the same pass. NiceRoundedImageView needs the most care, because its positions 0 to 4 do not match the order of the fields that read them. A test should inflate each view from XML with distinct values and check that each field gets its own attribute's value.